The tag editor cannot tell whether an opened genre has been edited. Genre has no equality of its own, so two copies are equal only when they are the same object. Genre, like Album and Artist, needs field-by-field equality. Then an edited copy counts as changed, and undoing every edit makes it equal to the original again, so the discard prompt and saving behave properly.

Genre extends Indexed and carries id, name, cover and songCount. It has a copy factory that builds a new Genre from those four fields. I can find no equals in Genre, so unless Indexed defines one, comparing an edited copy with the original only checks identity. A freshly made copy then looks changed before any edit, and the editor cannot tell an edited genre from one whose edits were undone. I am giving Album and Artist the same kind of equals, so the three types behave alike.

equals checks id and songCount with == and name and cover with Objects.equals, so null names or covers are handled. hashCode uses only id. That is enough, because objects that are equal always share an id. Editable fields stay out of the hash so an item does not move buckets while it is being edited. The editor tests should open a genre (id 3, "Rock"), edit it, and check the discard behaviour and what ends up stored.